On the popular banner screen, pulling the list to refresh does nothing useful: the gesture is not connected to reloading, and the refresh indicator is never dismissed when a request succeeds or fails. Users should be able to pull to reload banners and see the indicator stop either way.

Right now PopularActivity sets up the recycler view with an adapter, item click listener and a LinearLayoutManager, but nothing is registered for refresh or load events, so the pull gesture never reaches the activity. In onRequested, a successful BannerPicResult clears the adapter, notifies it and hands the banners to dealData, while a failure only shows a toast with info.getMsg(). Neither path touches the refresh state, so once refreshing starts it would spin forever.

I'll register the activity itself via setOnRefreshLoadListener, which means it probably has to implement the listener's callbacks (most likely re-calling getBannerInfo on refresh). That part lives outside these lines and needs a check. On success I call setRefreshing(false); on failure setRefreshFail() next to the toast, so the view can show a failed state instead of just stopping. The existing adapter.clear() already keeps a refresh from appending duplicates. A test should pull to refresh and confirm the list is replaced and the indicator stops for both success and error responses.